The twelve-hour time test in BeyondServiceTest can fail at random. It compares the drawn hour with the clock read again after drawing, so the check can break if the hour changes in between. The test should be deterministic while still pinning the twelve-hour format.

twelveHourTimeUsesHourFieldAndPaddedMinutes sets time_set to 1 and draws the view. It then checks the row in two ways. First, it matches the row against a pattern: hour 0 to 11 without padding, two-digit minutes, then the memo text. Second, it compares the parsed hour with Calendar.getInstance().get(Calendar.HOUR), read after the draw. That clock read comes later than the one used to draw. If the hour rolls over between the two, for example from 11 to 0 near noon or midnight, the assertion fails even though the code is correct.

I could freeze the clock, or read Calendar before and after drawing and accept either value. But the pattern already pins what the test is about: hour values 0 to 11, no padding, padded minutes. So I am dropping the live-clock comparison. I am adding a short comment that Calendar.HOUR runs from 0 to 11 and is not padded, so the pattern's intent stays clear. With the comparison gone, the java.util.Calendar import is unused and has to go as well.